IdentityOverviewFragment, the intro screen shown before the photo ID upload, gets its title string, subtitle span colour and placeholder drawable from separate helper resource classes (`res.DialogStrings`, `res.ColorRes`, `res.AppDrawables`). Other screens read from the app's generated R class. This fragment should read the same resources from R, with no change in what the user sees.

Today `getSelectedIndex2()` returns `DialogStrings.IDENTITY_OVERVIEW_TITLE`. The sub-header span in the subtitle is coloured with `ColorRes.SECONDARY_TEXT`. The Glide `requestManager` uses `AppDrawables.PLACEHOLDER` as its placeholder while `primerDetail.getImage()` loads. These helper classes duplicate the resource ids and spread them across several packages. Other screens such as PinPromptDialog, FaqItemView, RejectionFragment and RepaymentAccountActivity are moving to the project's R class in the same effort, so I'm doing this fragment as well.

I'll import `com.melvavo.branch.branch_demo_android.R` and use `R.string.identity_overview_title`, `R.color.secondary_text` and `R.drawable.placeholder`. The three `res.*` imports then go. I'd rather not keep the helper classes as thin aliases, because that keeps two sources of truth. Before doing this I still need to confirm that those three resource names exist in the R class and refer to the same string, colour and drawable as the old constants. I also need to check whether anything else still uses the `res` classes. A UI check should confirm that the title, the coloured sub-header span and the image placeholder look exactly as before.